Several Robolectric test classes in the app, including the TV screen tests, each carry their own private copy of the same small helper that fetches the next activity an activity has started. The copies are identical, so any change to how tests read started intents has to be made in several places, and they can drift apart. I want one shared way for all these tests to get the next started intent, with every test behaving exactly as it does today. That keeps the suite consistent and makes new screen tests quicker to write.

Right now the TV test class defines a static nextStarted(Activity) that returns shadowOf(activity).getNextStartedActivity(). The main-screen and article test classes each define a word-for-word copy of it. In the TV tests it is used everywhere an intent needs checking: slider and card clicks that open the video screen, menu clicks that relaunch meridiantv with a group link, the home button back to MainActivity, and the share and comment buttons on the video screen. Nothing about it is specific to TV. It is a thin wrapper over Robolectric's shadow queue that was copied into each class.

There is already a shared test utility class, Host, in the com.raldevex.meridiansportcy package. It is final and holds static helpers for Robolectric quirks, such as the scroll and draw workaround. That is the natural home for this helper. I will add a public static nextStarted(Activity) to Host with the same body, plus the android.app.Activity and android.content.Intent imports it needs; shadowOf is already statically imported there. The other obvious option is a common base test class. I am not taking it, because these test classes do not share setup, and calling a static helper fits how Host is already used. Inlining shadowOf(...).getNextStartedActivity() at every call site would also remove the duplication, but it is noisier and hides the intent of the check.

Behaviour has to stay exactly the same. getNextStartedActivity consumes one entry from the queue each time it is called, and the TV menu loops depend on that. Each performItemClick must be followed by exactly one nextStarted call so the group and child links line up with their indices. Since the new helper has the same body, the order in which intents are consumed does not change. The article test's assertNull on the next started activity also still holds, because the helper returns null when the queue is empty.

Besides the TV tests, the main-screen and article test classes need their local copies removed and their call sites pointed at Host.nextStarted. Other test classes may define the same helper too, and those probably need the same treatment. After the local method goes, the Activity import in the TV test, and possibly shadowOf as well, may become unused. I will check whether anything else in each file still uses them before I remove them.

No new test is needed. The existing assertions are what I need to hold: component class names, the title, mp, guid and description extras, the link values for each menu group and child, and the share and comment extras. A clean compile plus a green run of the affected test classes is enough to show the move changed nothing.